The divider decoration for RecyclerView has calls whose results are thrown away: a lone `parent.getLayoutManager()` in the offset calculation, and a second, unused `state.getItemCount()` in two drawing loops. Please remove this dead code so the class is easier to read, without changing how dividers are measured or drawn.

In the offset path, right after the early return, the code calls `parent.getLayoutManager()` and discards the result before working out the adapter position and item count. In two of the drawing branches, `itemCount` is taken from `state.getItemCount()`, and the very next statement calls `state.getItemCount()` again and drops the value. Both are plain getters used only for their return value, so these calls probably have no side effects and only confuse anyone reading the code. I'm deleting them rather than assigning them to variables, since nothing nearby needs them. The existing `itemCount` locals and the loops over `childCount` stay exactly as they are.

I'll also scan the rest of the class for the same pattern. A test should confirm that offsets and drawn dividers are unchanged for first, middle and last items, in both orientations.